Several tool and manager classes carry needless noise that makes them harder to read. The project metadata tool spells out fully qualified names inline (the charset constant and the DataWeave data format descriptor and property types) instead of using plain type names, and nearby code has redundant conversions and casts. I want these spots tidied into ordinary, readable Java with no change in behaviour: the metadata message, the list of data formats, the new-window flag and the Maven user properties must all come out exactly as they do today.

In the metadata tool, the guidelines resource is read into a String using java.nio.charset.StandardCharsets.UTF_8 written out in full. The data format listing declares its arrays and loop variables as org.mule.weave.v2.completion.DataFormatDescriptor and org.mule.weave.v2.completion.DataFormatProperty, again written out in full. Nothing requires this, because there is probably no other class with those simple names in the file. The fix is to use the simple names StandardCharsets, DataFormatDescriptor and DataFormatProperty and add imports for them if the file lacks them. I still need to check the existing import block for clashes and duplicates. A wildcard import would also work, but explicit imports fit the rest of the code better.

The same cleanup applies elsewhere. In OpenProjectTool, isNewWindow turns the boolean param into a string and parses it back. If getBooleanParam already returns a typed boolean optional, which seems likely, that round trip does nothing, so the chain can end at orElse(false). The Javadoc sentence about string parsing should then go too. In DefaultMavenManager, the explicit cast to Map<String, String> around Maps.newHashMap is probably unneeded if inference resolves the type. Dropping the cast lets the java.util.Map import go as well. I need to confirm this compiles cleanly and does not add a raw-type warning.

None of this should change output. The metadata message still starts with the guidelines text. Each descriptor still prints its id, using empty for a missing Option, plus its mimeType and reader properties in the same order and format. Tests should check that the data format text is unchanged character for character, and that a missing newWindow param gives false while true and false map directly.